When a signed-in member rates a composition and later opens that composition again, the detail screen does not show the stars they gave. The people count goes up after the rating, so the rating was saved, but the member cannot see their own score among the detail's rating stars. What is wanted: reopening a composition you have rated lights exactly as many of the detail's stars as you chose. Without this, members cannot tell whether or how they rated a piece, and may try to rate it again.

Today the detail fragment, OcrCompositionDetailFragment, fills its rating row, rl_comment_container, when it loads. That row holds star ImageViews and a LottieAnimationView. The "N人已打分" count in tv_star_people_count comes back from the server correctly after a rating. The stars, though, do not reflect the member's own earlier score on a second visit. My guess is that the detail either ignores the member's own score in the response or never restores it into the star views. The stub server probably also has to remember each member's score for each composition and send it back. I still need to check both sides.

The fix goes into the detail's star setup, and the test pins the behaviour down end to end. Sign in, open the composition tab, and open "美丽的春天". Wait until the count reads "0人已打分" so the data has loaded. Tap the star tagged 3 and submit. Wait for the "评分成功" toast, then go back to MainFragment. Lay out the list again and reopen the same row. Wait for "1人已打分", which ensures the refreshed detail has arrived before anything is counted, and only then count the lit stars. Tag 3 should give four lit stars, which suggests the tags start at zero; I need to confirm that against the layout.

To count lit stars, I check each star's drawable through the Robolectric shadow's created-from resource id and compare it with compsition_detail_comment_star_light. I skip the Lottie view, since it shares the container but is not one of the star images. Comparing the resource id is more direct than comparing bitmaps. Separately, galleryImages becomes public, probably so test classes outside this package can reuse it.